When a channel's sub-platform init fails, the game is never told. SdkManager reports the failure as 103, but the channel layer only logs the current channel and the game's init callback never fires, so the game waits forever. The game should get its init-fail callback, and init should stay unsuccessful. The login rules should also be pinned down: a failed NZW login and a login check whose request fails should both end in the game's login fail, like a check the server refuses does now.

In platformApi's handler, SdkManager's code 103 only logs the channel name. The game's init callback is never reached, even though 103 is how a failed init arrives. I will make that branch call mBack.initOnFinish(msg, -1) so the game hears of it. I am not changing how SdkManager maps codes. Its mapping is already "any sub-platform code but 101 and 103 becomes 103", so the channel side is the only place the game is missing out.

In ChannelSdkRulesTest I want a test that drives a real sub-platform failure rather than faking the message. Clearing NZWGameData.appkey after NZWGameData.initData should make NZW's init fail. The test then waits for the init callback, whose text carries NZW's code 102, and checks that it ends in " -1". It also checks that InitDataContainer does not report a successful init. The appkey is restored in a finally block so later tests are not affected.

The existing refused-check test only covers one path into SdkManager's 211. I will broaden it to three cases, each expecting "onLoginFail 0". The first is an empty account from GameSdkManager.setAccount, so NZW's own login fails; the account goes back to "guest" afterwards. The second points ChannelServerStub.SERVER_PROPERTY at an address nothing listens on, so the check's request fails; the property goes back to its old value in a finally block. The third is the existing mismatched appId, which the server refuses. I clear calls between the cases so each await matches only its own callback. In the second case the property is switched after login starts but before the await, which works only if the check's request runs after NZW's login returns. I should confirm that ordering holds in the stub.